Each Robolectric test class carries its own private helpers for finding views by label and for waiting on the main looper. The copies have drifted. They differ in how they match text, whether hidden views count, and how long they sleep between polls. Tests that should behave alike can therefore pass or fail for different reasons. Test code should find views and wait for conditions in one consistent way, so the tests stay comparable and adding new screens stays cheap.

In CollectionTest, the private `all` uses `findViewsWithText` on the decor view with both the text and content-description flags. It then filters the results down to exact matches. The private `waitFor` sleeps 50 ms and idles the main looper, up to 100 times, then asserts. RequestsTest has its own `click`, which takes the first partial text match. It also has `await`, which does the same kind of loop with 30 ms sleeps. ScreensTest walks the tree itself through `texts` and a `find` that returns the first exact match. None of these skips views that are not shown, except that `findViewsWithText` may do so on its own. Because the rules differ per file, I want a single shared helper class in the test package that all three files import statically. That beats keeping CollectionTest's version and copying it around. The shared helper walks only views whose visibility is `VISIBLE` and matches text or content description exactly. It keeps CollectionTest's 50 ms × 100 wait.

There are edge cases. A null content description has to compare as empty. A root that is not shown yields nothing, so hidden tiles are no longer found. RequestsTest's partial match on "REQUEST ICONS" no longer works, so it now needs the full label "REQUEST ICONS →". I still need to check the other test files for similar local copies. The existing assertions should keep passing unchanged.